Observer parameters and view-model fields carry misleading names. The doctor banner observer calls the appointment it receives `nextUpdateInfo`, so readers assume it means something other than an appointment. The names should say what the values actually are, so the code is easier to follow and maintain, with behaviour unchanged.

In `DoctorBannerObserver`, `onChanged` takes a generic `T` named `nextUpdateInfo`. It shadows that parameter with a local of the same name cast to `Appointment?`, then, if the value isn't null, writes `formatDate(appointmentDate)` into the `txtBannerBottom` text of the `toolsFirstDoctorAppointment` banner. Nothing about "next update info" matches what the value is. I'm renaming both the parameter and the local to `appointment`. The shadowing cast stays, because the class is still generic over `T`. Making it `Observer<Appointment?>` would be cleaner, but that changes how it is constructed and registered, which goes beyond a rename.

The same naming problem shows up elsewhere, and I'm fixing it there too. `preferenceState`, which actually holds appointments, becomes `appointmentState`. `retryCount` becomes `tipsWeek`. The parameters in `QuotesObserver` and `WeekResultObserver` get meaningful names as well, and the redundant `val baby = weekResult` goes away. Every caller of the renamed view-model fields probably needs updating, so I'll search for their usages. Behaviour doesn't change. A test only needs to confirm that the banner still shows the formatted date for a non-null appointment and is left alone for null.